The dialog listener that deletes a thread calls `WifiMessage$Threads.deleteThread` through a separately imported top-level type. The message provider's related types are being gathered into `WifiMessage` as nested members. This listener, along with its sibling listeners and the delete task, needs to reference threads through `WifiMessage` so it keeps compiling and deleting the right thread.

Right now `ThreadClearDialogListener.onClick` ignores `which` and calls `WifiMessage$Threads.deleteThread(threadId, activity)`. It imports both `WifiMessage$Threads` and `WifiMessage`, and the second import sits in a separate group. `WifiMessage` is becoming the home of the provider's nested types, and callers such as `WifiMessage$Sms` now go through `WifiMessage.Threads` and `WifiMessage.Att`. So this listener should reach threads the same way: as `WifiMessage.Threads.deleteThread`, with a single `WifiMessage` import.

I keep the behaviour exactly as it is. It still deletes one thread by id, whichever button was pressed, and the comment warning that it belongs only on the confirming button stays. The same edit applies to `ThreadDeleteDialogListener` and to `DeleteSelectedThreadsTask`. Other references to `WifiMessage$Threads` in the project probably need the same treatment, and that needs a search. Whether `Threads` really exists as a nested member of `WifiMessage` still needs a look. A test should confirm that clicking deletes the thread with the given id through the provider.